When a PIN is created from settings on a device without a fingerprint sensor, the PIN should end up switched on with fingerprint off. This choice should survive reopening settings and restarting the app. The tests should also set up the device key store once, at start, the way the host does.

At present, `setUp` in this test class calls `AndroidKeyStoreStandIn.install()` before every test. Because of that, `withoutTheKeyStoreNoPinIsSaved` can call `Security.removeProvider("AndroidKeyStore")` and never put it back, since the next test reinstalls it. I am moving the install into `TestSession.startBackend()`, which the test classes call in `@BeforeClass`. That puts the key store in place once, as part of the host's start, the same way `LaunchApp` starts it. So I drop the per-test install here and in the other pin tests.

The catch is that the key store is now installed once per class, so removing it in one test would leak into every later test, whatever order they run in. I considered reinstalling it in `setUp`, but that would undo the point of having one start path. Instead, the test keeps the `Provider` it gets from `Security.getProvider` and restores it in a `finally` block. That way it is back even if an assertion fails. The test should still check two things: without a key store, `loadPin()` is null and nothing is started. The other tests should find the provider present.